Two test classes, the order manager tests and the home screen tests, each carry the same hand-written dance. They read the app's thread pool completion count, tap the "succeed" and "wait to confirm" tabs, wait for a worker to finish, and idle the main looper. Both also turn a back-end order into the app's Order class with an inline Gson round trip. The copies can drift apart and make the tests harder to read. I want both waits and both conversions to live once in the shared test helpers, so the tests read as intent and keep behaving exactly as they do now.

Right now OrderManagerTest and HomeTest each cast ZSBStoreApplication.mThreadPool to a ThreadPoolExecutor and note getCompletedTaskCount(). They click succeed_order and then wait_sure_order, await a count above the noted value, and idle the main looper through shadowOf(Looper.getMainLooper()). Each also builds an Order by serialising a store record with Gson and parsing it back as Order. The shared Screens class already has a generic copy that does the same round trip, but it always parses back into the record's own class. So it can't produce the app's Order from a back-end record.

I'll add a Screens helper that takes the views to tap in order, records the completed count before any tap, clicks them all, waits for the count to rise, and then idles the looper. The count has to be read before the first click, or a fast worker could finish before the baseline is taken and the wait would hang. The wait is still for just one completed task, not one per tap, as the tests do now. I keep that, because the assertions only need the last reply to have landed on the main thread after idle(). I'll also split copy into a typed overload, copy(Object, Class<T>), and have the old single-argument form delegate to it with record.getClass(). Callers of the old form then behave as before.

The two test classes then drop their now-unused imports: Gson, ThreadPoolExecutor, and in OrderManagerTest also Looper, shadowOf and ZSBStoreApplication. Screens gains the ThreadPoolExecutor import, and it probably still needs a check that Looper, shadowOf and ZSBStoreApplication are already imported there. The existing assertions stay as they are. In OrderManagerTest, rows must contain "NO.100121" and not "100161". In HomeTest, the today dialog still shows 10 ids. Passing those unchanged is the proof that the refactor keeps the behaviour.